The name-editing screens for rooms, devices and groups call their in-progress flag `isLoading`, while the rest of the state classes in the app are moving to plain `loading`-style names. Rename the flag to `loading` in the room-name screen as well, so it matches its sibling screens and the shared state field, and its behaviour stays the same.

RoomNameViewModel sets the loading flag to true at the start of onDoneClicked. It reads state.value after that, so the snapshot carries the flag and the latest name. It clears the flag after either branch of the rename result. observeRoom also sets the flag when it starts, and clears it in the catch block and in each onEach emission, where currentName is filled. The catch sits before onEach, so it handles only errors from the room flow. The state field is being renamed from isLoading to loading, so each copy(isLoading = ...) call here has to follow. The device and group name view models take the same rename, so the three screens stay consistent.

This is a straight rename, so no ordering or branch changes. The comment in onDoneClicked that names the flag should be updated to say loading. The room name state class and any UI that reads the flag probably need the new name too, and I still need to check that. Existing tests that assert isLoading transitions should be pointed at loading. They should still check that the flag is true during the rename and false after both success and failure, and false after the observe flow emits or errors.